The input filter in InputValidator mishandles styled input. It checks every character of the source instead of only the range being inserted. For spanned text, the spans land at the wrong places on the filtered result, and if copying them fails, the unfiltered source is accepted. Only the inserted range should be filtered, styling should stay on the characters that are kept, and rejected characters must never get through.

Today the filter loop goes from 0 to src.length rather than sourceStart until sourceEnd. That can pull characters from outside the inserted range into validChars and report errors for them. The Spanned branch builds a SpannableString from validChars and then calls TextUtils.copySpansFrom with sourceStart and validChars.length. That copies spans by source offset onto text whose characters have shifted wherever something was dropped, so styling goes onto the wrong characters. The catch returns null, and for an InputFilter a null result means the original source is accepted. That includes the characters we meant to reject.

The fix is to build a SpannableStringBuilder over src from sourceStart to sourceEnd. I walk backwards from sourceEnd - 1 to sourceStart and delete each character that fails the pattern, at offset i - sourceStart. Going backwards keeps the later offsets valid, and the builder adjusts the spans for me as characters are removed. On an exception I fall back to plain validChars, so the filtered text still wins. Tests should cover a source with sourceStart greater than 0, and a spanned source with a rejected character in the middle, checking where each span ends up.